The fragment callback names are misleading. The hook that handles the back key, the one that runs when a fragment is shown, and the title-bar button handlers carry generic lifecycle names like prepare or loadData. Readers misplace logic. Names should state when each hook fires, with behaviour unchanged.

In QuotasFragment, prepare pops one fragment and is really the back-key handler. initData runs on each show; its own log line already says showFragment. reload calls its super and logs hideFragment. bindEvents pops one fragment like the left title button, and loadData, refreshView and release are empty button hooks. The log text shows that the names drifted from their roles. Comments alone would not fix call sites, so I rename each override to match what it does. Bodies stay as they are.

The abstract declarations in the base fragment probably have to be renamed with the subclasses. That includes the super.reload chain, which becomes super.hideFragment. Every subclass must follow, or @Override will fail the build. The other fragments need a look. InfoEditFragment confirms exit and submits the form, and ServiceFragment pops on the right button. A test should check that back and the left button each pop one fragment, and that show and hide still log.